Orders that have already been evaluated (status "4") currently show up in the order list as cancelled. That misleads users. Such orders should be labelled as evaluated, and only genuinely cancelled orders (status "5") should keep the cancelled label.

Right now `getOrderStatus` in `OperateUtils` maps "1" to unpaid, "2" to `a_wait_receive` and "3" to `a_wait_evaluate`. Everything else goes through `default` to `a_yet_cancel`. The backend status set includes "4" for evaluated, so those orders fall into the default branch and get labelled cancelled. The fix is a dedicated case for "4" that returns the `a_yet_evaluate` string, placed before the default.

I'm keeping `default` as the cancelled fallback rather than adding an explicit "5" case. That way any other unexpected value still behaves exactly as it does today, and the change stays minimal. The doc comment needs updating to describe status 4 and note that the fallback covers 5. The `a_yet_evaluate` string resource probably still needs checking or adding in the string resources, across every locale, so this compiles and shows correctly. A test should pin "4" to the evaluated text, "5" and unknown values to cancelled, and "1" through "3" unchanged.